Opening the retail sales report from the main screen's drawer leaves the action bar showing the previous title, not the report's name. The same is true of other screens opened inside the main activity. Each screen should put its own title in the action bar as it opens, so that users can tell where they are. The reports test should check this by reaching the sales report through the drawer, the way a user does.

ReportsTest currently gets RetailSalesReportFragment through open(RetailSalesReportFragment.class). That helper probably hosts the fragment on its own, so the test never passes through MainActivity, and nothing there checks the title a user sees. The cause is in MainActivity: it swaps fragments into content_container but never reads a fragment's title. The fragment can return it through OrmFragment.getTitle(), but the action bar is never set from it. Setting the title by hand in each drawer branch would have to be repeated everywhere. I would rather register a FragmentLifecycleCallbacks in onCreate, non-recursive, that sets the title in onFragmentResumed when the fragment is an OrmFragment, getTitle() is non-null and the support action bar exists. A fragment with no title then leaves the current one alone.

In the test I start the main screen and click the reports row, then the sales row, both found by their string resources. I take the fragment from content_container and assert that the action bar title equals menu_item_report_sales. The sales assertions then run unchanged against that fragment's view. This pins down both the drawer navigation and that the resumed fragment's title reaches the action bar. I still need to check that the report's getTitle() returns that string.